In the navigation bar handler, the variable holding a resized item image is called `twoXBitmap` even though the scale factor is computed from the image and the configured width and height, so the result is not always twice the size. The name misleads readers about what the code does. It should describe the bitmap accurately, with no change in behaviour.

In both places where an item image is loaded for navigation bar slots 0 and 1, the code builds a Matrix, calls postScale with scaleWidth and scaleHeight, and creates a new bitmap with Bitmap.createBitmap. It then passes that bitmap to iNavigationBar.setItemImage. The local is named twoXBitmap. The nearby comment gives an example where a 20x20 image becomes 40x40, which is probably where the "2x" idea came from. But scaleWidth and scaleHeight are variables, not a fixed 2, so the name only holds in that one example.

I am renaming the local to scaledBitmap in both branches. That name states what the bitmap is without assuming a factor. This is only a rename of a local inside each lambda, so nothing outside these blocks refers to it. The matrix, the createBitmap arguments, the setItemImage index arguments and the unfollowItemColor tint handling all stay exactly as they are. Because behaviour does not change, no new test is needed; existing tests for the navigation bar images should still pass.